The favourites delete flow no longer compiles against FavouritesFragment. The fragment's progress counter and its two progress text views now go by different names. FileDeleteUpdater still reads and writes the old ones (removeProgress, totalTextView, perTextView). This file needs to point at the fragment's current fields so that deleting favourites again updates the count, the "done/max" text and the percentage while the delete runs.

FileDeleteUpdater, on the favourites path, removes the entry at favouritesPosition from the adapter's file list and bumps the fragment's counter by one. It pushes that value into the progress bar, writes "count/max" into the total text view and sets a floored percentage, done over the bar's max times 100, into the per text view. The logic is fine. The only problem is that it refers to fragment members by names the fragment no longer exposes. The counter is now delete_progress and the text views are total_tv and per_tv. ProgressRunnable, ToolbarUpdater and RefreshListRunnable are being switched to the same names, so the counter that the ToolbarUpdater and RefreshListRunnable dialog-dismiss paths reset to zero stays the same field this class and ProgressRunnable increment.

I am only renaming the references and keeping behaviour as it is. That means the null checks on the bar and the text views stay. Intrinsics.checkNotNull on the max and on the adapter's list stays. So does the early return after the percent is set. I could add accessors on the fragment, but the sibling runnables read the public fields directly, and staying consistent matters more here. The fragment itself probably still needs a look to confirm the fields are public and non-final. A useful test deletes several favourites and checks that delete_progress ends equal to the number removed, that total_tv shows "n/max", and that per_tv rounds down.